The driver daily JSON sends the wrong ids for its referenced records. For the asset lists, the primary vehicle and the two user lists, each name/id entry carries the device's database row id instead of the server's id. The backend cannot use device row ids to match those entries to its own assets and users, so the references on a submitted daily can point at the wrong records or at none. Every name/id entry in the serialized daily should carry the server-side id. Names, and the rule that drops the "vehicle" key when there is no primary asset, stay as they are.

In DriverDailySerializer, each relevant field in the field loop turns its objects into NameIdWrapper entries. This happens in three loops over IAsset lists, in the primary vehicle from daily.getPrimaryAsset(), and in two loops over IUser lists. Every one of these wrappers is built with getLocalId(). For users the name is getFirstName() + " " + getLastName(). The resulting wrappers go through gson.toJsonTree into the result map. This JSON is the payload the server reads, so the id inside each wrapper has to be one the server knows. A local row id means nothing to the server, and that is the cause of the bad references.

The fix is to build every wrapper in this serializer with getRemoteId() and leave the names alone. I change all six places together, because fixing only some of them would leave the daily with mixed id spaces, which is worse than being consistently wrong. Other call sites across the project are being sorted out at the same time, so that each one says which id it really means. Code that writes database rows, looks rows up by id, or stores preference selections uses the local id. Code that compares against or sends to the server uses the remote id. The receivers, the DAO tests, AssetManager and RemoveOldAccountsJob all move in that direction. This serializer belongs with the server-facing group.

The null primary asset case stays the same: the "vehicle" key is still omitted. One edge case still needs a look. An asset or user that has not synced yet probably has a remote id of 0, and it would now go out with that value. Whether such records can end up in a daily before sync is something I need to check elsewhere. I will not change how the serializer treats it here.

A test should build a daily whose assets, primary vehicle and users each have a local id and a remote id that differ. It should then assert that every id in the serialized lists and in the vehicle entry equals the remote id, and that the names, including the joined user names, are unchanged. A second case with no primary asset should confirm that the "vehicle" key is still absent.